After a text parameter's value is cleared and the confirmation is accepted, the field empties but the stored text value does not reliably stay cleared. Something re-saves it afterwards. Clearing should leave no stored text for that parameter, and only real user edits should be saved.

`setTextFromModel` raises `updatingText` around `setText`. The comment there says the handler skips saving while the flag is set. But the watcher's `afterTextChanged` queues a message whenever the text differs from `lastText`, whatever the flag says. The handler runs that message later, probably after `setTextFromModel` has already lowered `updatingText`. So the check in the handler likely never sees the flag raised, and the text set from the model gets saved as if the user typed it. After a clear, that probably writes an empty string back where nothing should be stored.

I'll move the check to the point where the message is queued. While `updatingText` is raised, `afterTextChanged` sends nothing. It still updates `lastText`, so the next real edit is compared against the text that came from the model. Any remaining check in the handler still needs a look, but it can stay as it is. I'll also fix the comment so it says the watcher, not the handler, skips the save.

The test should type a remark and wait until it is saved. It then clears the remark through the dialog, waits for the field to empty and lets pending work settle. Finally it asserts that no textValue row has non-null TextData.